The sign-up test no longer matches what a user sees. With the merchant's own login setting now honoured, opening Account lands on the merchant sign-in screen on top of the sign-in options. The test should back out of it and press "Create account" to reach sign-up.

Right now `openSignUp` taps the Account row and waits for `LoginActivity`. It then calls `performClick` on the `R.id.sign_up` view directly. That skips what the user actually does. `FeatureFlags.isEnabled` now falls back to the merchant's bool resources, such as `hasMerchantLogin`, when nothing is stored. So the options screen probably opens `MerchantSignInActivity` straight over itself. The old click also never checks that a button labelled "Create account" is on screen.

Since back from the sign-in screen leads to the options, I wait for `MerchantSignInActivity` and finish it. I then use `AppDriver.tap` on `R.id.login_layout` with the visible text "Create account" rather than clicking by id. The wishlist test is moving to bottom-tab taps in the same spirit. I keep the `login` reference, because that activity stays underneath. If the merchant has no merchant login, the wait for the sign-in screen times out after 30000 ms. The test then fails loudly instead of clicking into nothing. The test should pin down three things: sign-in opens first, going back returns to the options, and "Create account" leads to `MerchantSignUpActivity`. The doc comment needs the new label too.